When a user picks a video for a moment's cover, the app needs a preview frame from it. It should read the first frame whether the selection is a plain file path or a content:// uri. If no frame can be read, it should fail quietly instead of crashing, so the existing "preview frame not available" fallback can show.

The CoverImageLoader here already loads a preview frame off the main thread. When none is available it shows the placeholder view and a toast saying the video was selected but the preview frame is unavailable. What it needs is one place that actually pulls the frame. Selections can arrive as a content uri from the system picker or as a file path. MediaMetadataRetriever needs a different setDataSource overload for each: a uri needs a Context, which I take from the DesignPageFragment via requireContext, and a path uses the string overload. So I branch on the "content://" prefix and return frameAtTime. That value may itself be null.

Any exception from setDataSource or frame extraction becomes null. That covers a corrupt file, a revoked uri permission, or an unsupported codec, so callers only deal with a null bitmap. The retriever is released in finally, and release is wrapped in runCatching because it can throw on some devices. requireContext will throw if the fragment is detached, but that call sits inside the try, so it also becomes null. Tests should cover both source kinds, an unreadable path returning null, and the retriever always being released.